The shortcut loading task still depends on unclear, single-letter names: its constructor takes a host of an opaque helper type, and its callbacks call one-letter methods to find the preview image view and to look up label strings. These are hard to read and tie the task to a type that the rest of the code does not need. The task should take any host and use readable view lookup and string resource calls, with no change in behaviour. The preview image, the Flashlight and Dnd labels, and the flash check must all work as before.

Today LoadShortcutTask's constructor accepts a host typed as r_2, imported from g1, and stores it in owner. The class comment already says the mode selects the work done in each callback and that owner must be of the type that mode casts to. The callbacks honour that: the wallpaper preview branch casts owner to ShortcutSettingsMainFragment, and other branches probably cast it to their own host types. So the r_2 parameter type adds nothing except a dependency on an unclear type, and callers that pass other hosts may have to satisfy it for no reason.

I will make the parameter Object and drop the g1.r_2 import. I keep the per-mode cast model rather than adding an interface for every host kind. The mode-based design already relies on these casts, and a shared interface would force changes on unrelated fragment classes. The risk stays what it is now: a wrong pairing of host and mode fails at the cast. The preview branch already wraps its lookup in a try that logs and skips on any exception, so a missing or non-ImageView view stays non-fatal there.

The two opaque calls get readable names. previewPreference.H becomes findViewInLayout, which finds the shortcut_preview view. The Flashlight and Dnd labels come from f.getString instead of f.p. That is the standard resource lookup if f is a fragment, which it probably is, given its getResources and packageManager use. I still need to check that the preview preference class exposes findViewInLayout with the same behaviour as H, and that f's type really has getString returning the same text that p returned. Any callers typed against r_2 need a look as well.

Behaviour must not change. Flashlight is still offered only when android.hardware.camera.flash is present, Dnd is always offered, and an entry already set as the left or right app is still marked inactive. A test should build the task with a ShortcutSettingsMainFragment host and check that the preview ImageView gets the bitmap and clip-to-outline. It should also check that, with and without the flash feature, the list carries the Dnd item and, only when flash is present, the Flashlight item. Both labels should match their string resources.